The playback progress renderer is not in line with the player's current contracts. It declares its position stream with an unclear type name `d_2`. It also reports audio-session and stop events under older listener method names. The renderer should report through the listener's session-opened and session-closed callbacks. It should hold its position stream as an ordinary Rx `Subject`, so the renderer compiles and works with the rest of the player.

Right now `PlaybackProgressRenderer` fills a field typed `rx.subjects.d_2<Integer, Integer>`, and I can't tell what that type is meant to be. It fills the field from `SharedState.resetSubject().getPositionSubject()`, which resets the shared state on every construction. It forwards `onAudioSessionId` to `playbackListener.onAudioSessionId` and `onStopped` to `playbackListener.onPlaybackStopped`. The `PlaybackListener` interface now offers only `onSessionOpened(int)` and `onSessionClosed()`, so those calls no longer match. The position subject is probably also exposed under a different accessor now, `getSubject()`. I plan to retype the field as the standard `rx.subjects.Subject<Integer, Integer>`, call the new accessor, and map the two callbacks one-to-one. The reset-on-construction behaviour stays as it is.

I still need to check that `SharedState`'s object really exposes `getSubject()` returning a `Subject<Integer, Integer>`, and that every other `PlaybackListener` implementation is updated to the new names. A test should pin down that an audio session id reaches `onSessionOpened` with the same value. It should also check that stopping the renderer fires `onSessionClosed` exactly once.